The colour-selection popup code, along with several other screens (score slider, rate dialog, config windows), uses meaningless local names such as params2 through params5, params7, bool, and a throwaway height copy. Reading the layout setup means tracing each numbered variable back to the button it ends up on. I want these locals renamed after the thing they position or represent, and redundant temporaries dropped, so the layout code reads directly. Behaviour, layout rules, margins and preference handling must stay exactly as they are. This is purely a readability cleanup to make future UI changes less error-prone.

Right now the popup method in Colores declares four final layout params objects named params2, params3, params4 and params5. Each is built with layoutParamsWidth and layoutParamsHeight, then given rules or margins, and later assigned to a specific button. params2 goes to bt_color_oscuro and params3 to bt_color_claro. params4 goes to bt_fondo and params5 to bt_selec, the gallery button. A separate params7 sizes layoutColores with anchura_layout_color and altura_layout_color and sets topMargin to valor_top. Nothing in those names says which is which. I noticed the claro/oscuro assignment order even reads backwards against the numbering, which is exactly the confusion I want to remove.

I'll name each object after its consumer: paramsOscuro, paramsClaro, paramsFondo, paramsGaleria, and paramsColores for the layoutColores sizing. The rule and margin calls stay with their objects. The oscuro one keeps only a leftMargin of margen plus anchuraImagenColores. The claro one is centred vertically with the same margin. The fondo one is aligned to the parent bottom with the margin. The galeria one is aligned bottom and right. The gallery button's params object is applied inside the visibility block but outside the click lambda, so the lambda does not reference it and finality is not forced by it. Keeping the declaration final as it is still matches the current code.

There is also a pointless pair, final int height followed by height = altura_layout_color, used only once in Bitmap.createScaledBitmap. I'll pass altura_layout_color directly and drop the temporary; it isn't captured by any lambda as far as this method goes. In openGallery, the local boolean bool records whether pickImage may run. It is true below API M, at or above TIRAMISU, or when WRITE_EXTERNAL_STORAGE is granted. Calling it permiso says what it means. I'm not touching that condition, the primer_inicio first-run branch or the CrearDirectorio call; only the name changes.

I considered going further, for example extracting a helper that builds a params object with the shared leftMargin, since three of them repeat margen plus anchuraImagenColores. That would change structure rather than just naming, and would mix a refactor into what should be a zero-risk rename. Renaming keeps each line's semantics identical and easy to verify by eye.

The same pattern exists elsewhere, so I'll apply the same treatment there in this pass. PuntuacionSlider reuses parameters6 for both the title TextViews and the table rows, so those become parametros_titulo and parametros_fila. Its parameters12 becomes parametros_volver, and the redundant finalBotonVolver2 alias goes away in favour of back_player_option. In RateApp, parametersr6 becomes parametrosRechazar. In VentanaConfig, preferenciases becomes preferencias, color_fondo2 becomes num_color_fondo, and l31/l32 become params_tarjetas/params_piezas. VentanaConfigCircular has the same preferenciases field. Every reference to a renamed identifier has to follow it, including the ones inside lambdas; the compiler will catch misses. I also need to check that no new name collides with an existing local in the same scope.

There is no behaviour to assert beyond "unchanged". A meaningful check is opening the colour popup and confirming the four buttons land in the same positions: oscuro top-left of the button area, claro centred vertically, fondo bottom, gallery bottom-right. Tapping gallery should still dismiss the popup and reach pickImage under the same permission conditions. The score slider, rate dialog and config screens should render identically.